The exercise data screen crashes when the user taps into the step-count line chart or the add/update goal action before any step data has arrived, because the step info is still empty. Those taps should fail quietly, not crash. A stale click state should also not carry over after fresh data is loaded.

Right now `toLineChart` reads `mStepNumInfo.bunumUrl` directly to open `LineChartCommonActivity`. `addOrUpdateGoal` checks `mStepNumInfo.buNumGoal` the same way. `mStepNumInfo` is only assigned in `refreshData`, so a tap before the first refresh, or a refresh that passes null, throws a NullPointerException. In `toLineChart` I'll bail out early with an error log under `SNTAG`, since there is no sensible URL to open. In `addOrUpdateGoal` I'd rather not just return. Folding the null check into the condition sends the null case to `mNumPresenter.show()`, the same path as "no goal set". That still lets the user add a goal.

`refreshData` also needs to reset `isClickSome` to false. That way a click flag left over from before the data arrived doesn't affect the re-render. I should check how `isClickSome` is read elsewhere in the class.

Tests should cover three things: calling either action with null step info doesn't crash, a null goal path reaches the presenter, and `isClickSome` is false after a refresh.